When a doctor opens patient management from the work screen and sets a gesture pattern for the first time, the lock screen only closes instead of continuing into patient management. After a successful first set, the doctor should land on the patient management screen without going back.

Right now, onPatternSetSuccess in PatientLockingActivity opens SchedulingListActivity or WardSelectActivity for some fromSource values, then calls finish. Its own comment says fromSource -1 only finishes here. The patient management entry probably arrives with -1, so a first-time set just closes the lock and drops the doctor back at the work screen. I could give that entry point a new source code of its own, but -1 is already what it uses. So I'll add a branch: when fromSource is -1 and mode is 0 (first set), start ManagePatientMainActivity. A pattern change on -1 still only finishes, since that user isn't on the way into patient management.

The test has to follow the real path. It logs in as 10002 with 123456, clicks activity_work and then work_manage_patient, and picks up the lock screen that opens. It then draws 1478 twice and checks the success toast, the saved pattern, and check_psw set to "1" on the doctor record. Last, it checks that the next activity is ManagePatientMainActivity and not WardSelectActivity. I also need to update the comment on onPatternSetSuccess.